The notification value class carries a leftover "2" suffix in its name. Its toString already prints "Notification", so the name callers write in code does not match what shows up in logs and debug output. Callers such as the portal notification parser and the home and list presenters should use the plain name "Notification" so the naming is consistent.

The value holder in app.notification2 is called Notification2, yet its toString prints "Notification(...)". A comment in toString even has to point out that the label is not the class name. PortalIdEvent parses the "notifications" array into Notification2 instances, defaulting portal_id to its own portalId, and hands the list to the callback. HomePresenter and NotificationListPresenter cast model lists to List<Notification2>. I want to rename the class itself rather than keep an alias or subclass. A subclass would not work anyway because the class is final. The equality check uses instanceof, so a second type would split equality. I'm keeping the package app.notification2 as it is, since moving it would widen the change.

In this parser only the import, the javadoc, the list type and the constructor call change. The eighteen-argument order and the optString defaults stay untouched. Every other reference has to follow: the presenters' casts and listOf calls, the equals cast, and the now-obsolete toString comment. Other users of the class probably need the same rename and still need a look. A test should confirm that parsing a page still yields equal instances field for field, including the portal_id fallback.